Launching the background sync check after the batch navigation state updates still relies on a dedicated launch-object built with the view model and a placeholder argument. Other launch sites are moving to plain calls that take the continuation. This site should match, so the sync check is easier to follow and maintain, with no change in behaviour.

Right now, once the new state is in place, this branch launches the sync check in the view model's scope. It passes a `SyncTriggerCheck` object that is built from `batchViewModel` and a null second argument. That object ties the work to a coroutine class with a constructor and a continuation slot. The sibling launch sites are moving to a two-argument function that forwards the continuation, either to a standalone suspend call or to a loader instance's `invoke`/`load`. I want the same here. The check lives at file level, so I call `SyncTriggerCheckKt.syncTriggerCheck(batchViewModel, k)` directly instead of creating an instance per launch.

Everything else should stay the same. The launch happens after the state update. The scope is `getViewModelScope(batchViewModel)`, so cancellation still follows the view model. The context argument stays null and the flag stays 3. The lambda ignores its first parameter, the scope receiver, and that is fine because the function only needs the view model. Whether the old `SyncTriggerCheck` class can be dropped needs a check for other users. A test should confirm the check still runs once per navigation, only after the new state is visible, and stops when the view model is cleared.